The same operation, pulling the high type bits out of a position, is reached through many differently named BitMaskUtil methods: getType, getMask, getMaskBits, getAreaType, getPosType, getRegion and others. Callers should use one consistently named accessor so the intent reads the same everywhere and there is one thing to maintain.

In this file, three checks test whether a selection offset belongs to the 5764607523034234880L area before merging default attributes. The per-range loop skips ranges of other types. The collapsed-selection branch returns early for that type. The last branch merges defaults only for it. All three call BitMaskUtil.getType. Other classes ask the same question through getMask, getMaskBits, getAreaMask, getRegion, mask, sectionBase and getPositionKind. Those names are probably all the same high-bit extraction, so I am settling on getTypeBits as the single name and moving every caller to it.

This file only needs the call renamed at each of the three sites. The comparisons against 5764607523034234880L, including the early return in the collapsed case, stay exactly as they are. What needs a look is whether every old helper really returns the same bits and does not mask differently, for example sectionBase or getAreaMask. I also want to know whether any external code still calls the old names, in which case thin delegating methods might be worth keeping. A test should check that getTypeBits gives each old helper's result for positions in the body (0L), header (1152921504606846976L) and 5764607523034234880L areas.